The boiler smoke test buckets spawned smoke particles into block positions by spelling out the floor-and-cast conversion for each coordinate inline. It is verbose and duplicates logic the block position type likely already offers. The bucketing should read cleanly while grouping wisps by block exactly as it does today.

The smoke helper in BoilerSmokeTest ticks BoilerSmoke.tickBoilerSmoke a fixed number of times. It then groups the level's spawnedParticles by block, building a BlockPos from Math.floor of each wisp coordinate cast to int, and counts the wisps per block. The arithmetic is right, including for negative coordinates, because flooring happens before the cast. It is just noisy, and it is the sort of conversion a shared helper should own.

BlockPos.containing(x, y, z) expresses "the block holding this point", so I group by that and keep Collectors.counting(). The one thing that must not change is how negative or fractional coordinates are handled: containing has to floor rather than truncate. I should confirm that against this project's BlockPos, since other files are changing too and may be where it is defined or adjusted. The existing assertions on the per-block counts should then pass unchanged. It is worth making sure some test places a wisp at a negative fractional coordinate, so the rounding is actually exercised.